Starting the Lean bank-account tokenization flow with an intent ID relies on an unchecked downcast of the bank account information to LeanInfo. If the delegate returns any other type, the flow crashes with a ClassCastException. The flow should get correctly typed Lean details from the SDK with no runtime cast. The callback-style parameter name in the status helper should also be clarified.

Right now the tokenize function calls peldaLioSDK.getBankAccountInformation(intentId) and casts the result to LeanInfo with `as`. A comment already warns that this throws ClassCastException for any other return type. The cast is needed because the declared return type is probably broader than LeanInfo. The right fix is to have BankAccountCapablePeldaLio's getBankAccountInformation declare LeanInfo (or a type that exposes leanApplicationId) as its return type, so the compiler enforces it and the cast and warning comment can go. A safe cast with `as?` plus a new error would keep the loose contract and only move the failure somewhere else. The interface and its implementations in other files have to change with this, and test fakes probably need updating too.

Separately, tokenizeState takes a parameter named onSuccess. That name reads like a callback, but the value is a plain BankAccountTokenizationStatus that is returned when leanResponse?.status is "SUCCESS". I'm renaming it to successStatus and updating the KDoc to match. Tests should confirm that a delegate returning LeanInfo without leanApplicationId still raises MissingApplicationId, and that a non-SUCCESS or null response still maps to FAILED.